Saved payment methods are currently appended to a list reached through an old view-model property and an old card model type. Other payment code now keeps cards on the coupon-result state using the `CardObjects` model. This loader should add cards to that same list, so every screen reads one consistent set of payment methods.

Today, for any type other than 0, this continuation loops over the query results. For each document it builds a card from cardType and last4 and appends it to b.payments.value.payments, using the CardObject model. The related handler elsewhere now builds CardObjects and writes them into viewModel.getCouponResult().value.payments. So this file probably points at a property and a type that the rest of the payment code no longer uses. Cards loaded here would land somewhere the screens don't read. The fix is to switch the import to CardObjects and append through b.getCouponResult().value.payments.

I keep the append-only behaviour. The existing comment says earlier entries are never cleared, so loading twice can still duplicate cards; that stays as it is. The other handler replaces the list outright, so the two paths still differ. Whether SubscriptionViewModel exposes getCouponResult() with a mutable payments list still needs a check. A test should load two saved methods and assert that both appear, in order, in getCouponResult().value.payments as CardObjects with the right brand and last4.